The favorite action button in HomeSectionContent goes through ActionButtons.ActionButton with a click handler from ClickHandlers.rememberClickHandler. It should use the project's shared core action button and click-handler helpers instead. That keeps this section consistent with the rest of the UI and lets those two class imports go.

Inside the composable lambda, once the favorite-toggle callback is remembered as a Function0, the code wraps it with ClickHandlers.rememberClickHandler. It then passes the result to ActionButtons.ActionButton along with a 48-sized modifier, three false flags, FavoriteComposables.lambdaIcon, the composer and the masks 196656 and 28. I want to route this through core.AppUtils.ActionButton, with kc.d_2.o building the click handler. After that, actions.ActionButtons and clicks.ClickHandlers are no longer referenced and their imports can be dropped.

I'm keeping every other argument as it is: the modifier, the flags, the icon, and the changed and default bitmasks 196656 and 28. This assumes core.AppUtils.ActionButton has the same parameter order and defaults, which I still need to confirm before relying on the masks. I should also check that kc.d_2.o remembers the callback the way rememberClickHandler did. Otherwise recompositions could produce a fresh handler each time.

I'm writing the fully qualified core.AppUtils rather than importing it, because common.AppUtils is already imported under the same simple name. A test or preview should confirm the button still renders the favorite icon at size 48 and that tapping it invokes the callback exactly once.